UserPreferences has several near-duplicate ways to store and read the category remembered per user, group and message type. Callers use getLastCategory/saveLastCategory or getSignCategory/saveSignCategory interchangeably, which is confusing. Consolidate on one accessor pair so every publish screen remembers categories the same way.

Right now the commend fragment reads its remembered commend type through UserPreferences.getLastCategory and stores it through saveLastCategory. Both are keyed by user id, group number and getMessageType(). The notice-board and course fragments call the same pair, and the sign fragment uses getSignCategory and saveSignCategory with the same arguments. From the call sites these look like thin aliases with extra names. My plan is to keep getCategory and setCategory as the single pair and point every caller at them. That keeps one name per stored value. The other option is keeping the wrappers and having them delegate, but that still leaves several names for one value.

This fragment needs only two calls changed: the read in the setup path and the write after a type is picked. The arguments stay identical. What still needs a look is whether getLastCategory or getSignCategory wrote under different preference keys. If they did, users lose their remembered category after the change. A test should save a category through setCategory and check that getCategory returns it for the same user, group and message type.